The center-alignment click handler in the text editor still refers to the editor's alignment controls by names that are being replaced editor-wide. It has to follow the new naming so it keeps building and keeps behaving like the left and right alignment handlers.

On click, the handler calls apply_format on the clicked view. It then sets a black colour filter on the left and right alignment controls and tints the center control with colour resource 2131034922 through ViewStyler.tintImage. Last, it sets the current text's alignment to 17, which is Gravity.CENTER. The editor's fields for these three controls are moving to button-style names, in line with the other renames across the editor. The left and right handlers already use those names, so this handler must follow or it stops compiling.

I only swap the three references. The call order and the alignment value stay exactly as they are. I could fold the three alignment listeners into one parameterised class, but that is a separate refactor and would change more than the rename needs. Other places that still use the old field names probably need the same update; that still needs a look. A test should click the center control and check three things: the text alignment becomes Gravity.CENTER, the left and right controls are black, and only the center control carries the highlight tint.